The rn that vnsGraphInst.makeRn builds does not follow the class's naming pattern in meta. Its own comment says it gives "GraphInst_C-{a}-G-{b}-S-{c}", but meta wraps each of the contract, graph and scope DNs in square brackets. Generated rns should match meta's form so that objects built or found by rn line up. The setattr comment about when extra properties are dropped is also inaccurate and should be corrected.

Right now makeRn passes "GraphInst_C-{{0}}-G-{{1}}-S-{{2}}" to StringUtils.fillParamString. Each placeholder is wrapped in an extra pair of braces, and the doc comment says those outer braces stay in the output as literal text. Meta's rn pattern puts each naming value in square brackets. I keep meta as the reference, since the class's comments already say makeRn has to follow it, and wrap each placeholder in brackets, "[{0}]" and so on. Then makeRn("a", "b", "c") gives "GraphInst_C-[a]-G-[b]-S-[c]". The values are DNs and can contain slashes. They are still inserted without escaping or validation, and this change does not alter that. The other rn builders that use the doubled-brace template, such as lDevIf, rtfvProv and rshv, need the same fix. Any other makeRn in this class needs it too.

The setattr comment is also wrong. It says the extras map is rebuilt whenever bit 0x8 of dirtyMask0 is clear, as if only markDirty sets that bit. In fact setXtraProperties sets it as well, so only the first call after extras are loaded starts a new map, and later calls add to that map. I am only correcting the comment, not the code. Tests should pin the exact bracketed rn output. They should also check that a second setattr call keeps the value from the first.